The calendars view binding has field names that don't match what the views show. `countText` holds the zodiac sign. `titleText` holds the days-from-today count. `dateText` holds the year passed/left text. `headerLayout` is really the root container. Anyone reading `CalendarsView` or the binding implementations has to trace each field to see what it displays. The binding's fields, the constructor parameters and the class doc should name what each view does, so this code is easy to follow.

`CalendarsViewBinding` exposes eight view fields, and four of them have names that say nothing about their content. `CalendarsView` writes the zodiac string into `countText`, the days-from-today string into `titleText`, and the year_passed_left string into `dateText`. `DayDetailBindingImpl` clears the tag on `headerLayout` before calling `setRootTag(root)`, which suggests that layout is the root container and not a header. The fix is a straight rename: `countText` to `zodiacText`, `titleText` to `diffDateText`, `dateText` to `yearDiffText`, and `headerLayout` to `container`. The class Javadoc will describe the views by role.

I'm keeping the constructor's positional order exactly as it is: recyclerView, container, diffDateText, footerLayout, iconView, yearDiffText, weekdayText, zodiacText. The subclass passes `bindings[...]` entries by position, so reordering the parameters would silently wire the wrong views. A rename keeps every call site's argument order valid. The doc comment that warns about the order changes only so that it names `zodiacText` as the last parameter. `footerLayout`, `iconView`, `recyclerView` and `weekdayText` already read fine and stay as they are.

Every reader of the old fields has to move together: the three `setText` calls in `CalendarsView` and the `setTag(null)` in `DayDetailBindingImpl`. Other binding implementations or layout ids tied to these names probably need a look too. A test should confirm that after binding a day, the zodiac, days-from-today and year-diff strings land in the matching renamed views. It should also confirm the root container's tag is still set up correctly.